A player joining with no online time gets a broadcast saying "1 Dias", and hours can shift with the server's time zone. The rank admin menu's online-time requirement also wraps after 24 hours. Online time should appear as a true elapsed duration everywhere.

Right now ListenerPlayerLoad wraps the stored online milliseconds in a java.util.Date and reads getDate, getHours, getMinutes and getSeconds. Those return calendar fields of an instant, not parts of a duration. For a stored value of 0, getDate gives a day of the month, which is why a fresh player sees "1 Dias". getHours also depends on the server's default time zone. InventoryRanksAdmin has a similar flaw: it formats the requirement with SimpleDateFormat("HH:mm:ss") in the default zone, so anything of 24 hours or more wraps around. Adjusting the time zone would only hide the problem. The real fix is to stop treating a duration as a date.

So I compute the parts directly from the long with integer division and modulo. Days are l/86400000, hours are l/3600000%24, and minutes and seconds use %60. In the inventory, hours stay unbounded (online/3600000) and are zero-padded with %02d, so long requirements show their full total, and both Date imports go away. The (Long) cast and the raw trailing value in the broadcast stay the same. The join test should pin that a new player's broadcast reads "0 Dias 0 Horas 0 Minutos 0 Segundos 0".